On the university detail screen, posting a comment while an earlier page of comments is still loading corrupts the list. After a new comment, the list is cleared and is supposed to refill from the first page. But a page request that was already in flight can still arrive and be appended. It can also advance the page counter, so the refill skips pages or shows duplicated or stale rows. Results of page requests issued before the new comment should be ignored, and the refill should start cleanly from page one.

Right now mRunnable4FindCommentList runs off the main thread. It reads mPageIndex, posts the request, sends a message to mHandler, and then increments mPageIndex directly on that background thread. When the handler gets case 108 after a new comment, it resets curr.mPageIndex to 0, sets mFinished, and clears the adapter's rows. Nothing ties a page result to the moment it was requested. A request started before case 108 can deliver its case 110 afterwards and append an old page to the fresh list. Its trailing mPageIndex++ can also land after the reset, so the refill starts at page 1 instead of 0. The write from the worker thread also races with the reset on the main thread.

I want a generation counter, mCommentGeneration, that case 108 bumps. The runnable captures it at the start and carries it in msg.arg1, and case 110 drops any message whose arg1 differs from the current generation. The increment of mPageIndex moves into a runnable posted to mHandler and is applied only when the generation still matches. All writes to mPageIndex then happen on the main thread, and a stale request can no longer move the index. I prefer this to cancelling the request or checking mPageIndex against a captured value. Cancellation isn't available through HttpUtils.post. A page-number check is ambiguous because the index legitimately returns to 0. The existing comment about the index advancing whatever the outcome still holds within one generation.

Edge cases: the capture is read on the worker thread, so it could be slightly stale. But if it is stale, the bump has already happened and the result gets discarded, which is the intended outcome. A test should post a comment while a page load is pending. It should then check that the list refills from page 0 with no leftover rows and no skipped page.